The product toolbar registers its shared-preferences listener in the constructor but unregisters it on detach. After the toolbar is detached and reattached (for example when a fragment's view comes back), the cart badge stops updating, and it can show a stale state for changes made while detached. The badge should stay accurate across detach and reattach.

Right now the constructor builds the ProductToolbarViewModel, binds it, and then registers the view with SharedPreferencesManager as a change listener. A comment says this is paired with the unregister in onDetachedFromWindow. The pairing is lopsided. The constructor runs once, but detach can happen many times. After the first detach and a later reattach, the toolbar no longer hears preference changes, so the cart badge freezes. Any change made while the view was detached is also missed.

I'll move the registration into an override of onAttachedToWindow, so every attach is matched by a detach. Re-registering alone doesn't catch changes that happened while detached, so after registering I also call mViewModel.refreshCartBadgeVisibility() to pull the current state. That method probably still needs to be added to the view model, or at least checked. I skip both steps under isInEditMode(), since the layout preview shouldn't touch the singleton. A test should detach the toolbar, change the cart preference, reattach it, and check that the badge reflects the change and keeps updating afterwards.